Several things go wrong in the video chat screen when a call turns into a video meeting. When a remote participant turns off their camera, the handling does not reliably use the participant who sent that command, so the wrong person's video may be affected or the event may be ignored. When the meeting view opens, the call duration does not carry on from the running call timer and can jump or reset. Each time the meeting tile lists are rebuilt, the gap between tiles grows. The call timer should continue seamlessly, tile spacing should stay constant, and a camera-off command should act on the participant who sent it.

In the command handler, the "loseLocal" branch compares `senderId` against `VoiceUtils.getMyUserId()` and passes `senderId` to `openOrCloseVideoInMeeting`. The surrounding message parsing probably reads the sender into a local named `senderid`. `senderId` with a capital I is then likely some other variable, perhaps a field holding a stale or unrelated id. So the "is this me" check and the target of the video toggle can be wrong. I want this branch to use `senderid`, the sender of the current command. I still need to check that `senderid` is in scope here and is the id the other branches use.

`changeVideoMeeting(long base, boolean isShow)` is called from the setup path after `setMemberViewList` and from the "videoMeeting" message. Both callers build `base` by parsing `tv_user_time`'s text with `VoiceUtils.convertStrTimeToLong`. That loses precision, depends on the text format, and probably does not give the same kind of value a chronometer base needs, so the meeting timer shows the wrong time. `tv_user_title_time` exposes `getBase()`, which suggests it is a Chronometer already counting the call. Passing its base means the meeting timer picks up exactly where the call timer is, with no parsing. Both call sites should change together so the two paths stay the same.

The two list setups for `recycler_video_meeting` and `recycler_video_meeting_view` each create a `SpaceItemDecoration(20, 0)` and add it every time they run. RecyclerView stacks decorations, so the spacing adds up with each call. I could move the setup into a run-once place, but these methods also reset the adapter and layout manager on purpose. The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. That is fine here because this file adds no other decoration to these lists; if one is added later, the check would need to change.

To test: the meeting timer right after switching should match the call timer to within a second. Opening the meeting view several times should keep tile spacing the same. A "loseLocal" command from another user should close that user's tile, and one carrying my own id should be ignored.